SaveDataTest starts its own game in each test and quits it only as the last step. When an assertion fails first, the emulated MIDlet stays running and can disturb later tests. Every test should end its game even on failure, the same way across the suite.

Each test in SaveDataTest builds a fresh GameDriver in its body and calls d.quit() as its last statement. When an assertion throws first, the quit never runs and the game is left as the current MIDlet. MenuTest, FarmTest, NewGameTest and MapTest avoid this with an identical field and @After quit(), which checks MIDletBridge.getCurrentMIDlet() against d.midlet before quitting. Copying that block into a fifth class would make a fifth duplicate. Instead I'll move the field and the @After into one abstract base class and have all five test classes extend it. Each class then drops its own copy and the imports only it needed.

For SaveDataTest, the two tests just use the inherited d and lose their trailing quit. The midlet check still matters: a test that exits through the menu has already ended its game, and quitting it again must not happen. The existing save round-trip and continue-without-save assertions should pass unchanged. The point to confirm is that a failing test no longer leaves its game behind for the next test.